The address element fragment delivers its results through a callback whose method has an opaque, unclear name, `f`. This makes the code hard to read and inconsistent with how the callback type is meant to be used elsewhere. The callback should expose a clearly named invocation method, and every place that reports a result should call it. Behavior must not change: the same errors and the same address are delivered.

Right now `AddressElementFragment` reports outcomes through `resultReceiver`, a `MultiActionFunction`. It calls `f(error, address)` in three places. One reports a "Failed" error when no publishable key is set. One passes the address from `AddressLauncherResult.Succeeded` with a null error. One reports a "Canceled" error for any other result. The method name `f` tells a reader nothing. Since the callback type is shared, the clean fix is to rename its method to `invoke`, matching the usual function-object convention, and update the callers. Wrapping `f` in a helper inside this fragment would leave the odd name in place.

The argument order stays error first, address second, and the null checks on the receiver stay as they are. The error codes and messages passed to `ErrorFactory.createError` also stay the same. The harder part is outside this file: `MultiActionFunction` itself, and any other classes that implement or call `f`, probably need the same rename. I still need to search the project for those. A test should confirm that success passes a null error plus the address, and that cancel and missing-key pass the expected error with a null address, through `invoke`.